Some anonymous callbacks in MdsOrder use single-letter names that say nothing about what they hold. The local `n` stores the current button state in two speech-end handlers. The survey dialog's `onSelection` callback takes parameters named `a`, `v`, `w` and `t`. This makes the speech-handling and survey code hard to read and review. The names should say what each value is, and behaviour must not change at all.

In two places, after a speech session ends, the code clears `context.pendingCommandListener` and sets `context.speechEnded = true`. It then reads `context.getButtonState()` into a local named `n`. If that state is WAITING_FOR_RECORD, SPEECH_START_INITIALIZED or RECORD, it calls `context.refreshMicState()`, and afterwards it sets the state to NONE. The name `n` hides that this is a ButtonState snapshot taken before the reset, and that snapshot is the whole point of the check. I'll rename it to `buttonState` in both blocks and leave the comparisons and their order exactly as they are.

In the `MaterialDialog.ListCallbackSingleChoice` implementation, `onSelection(a, v, w, t)` is unclear. I'll use `dialog`, `itemView`, `which` and `text`, which match what the values are. The only use inside the body is `t.toString()` passed to `Tracking.onAction("mc_menu", ...)`, so that becomes `text.toString()`. Parameter names are not part of a Java method's override signature, so the `@Override` still matches. Renaming a local or a parameter also can't affect callers, so no other file needs to change. The one risk is shadowing. I should check that no enclosing field or captured variable is already called `buttonState`, `dialog`, `text` or `which` and is used inside these anonymous classes, because the rename would then quietly change what those references point to. No new test is needed. The existing behaviour, where the mic state refreshes only for those three states and the tracking event carries the selected item's text, should simply keep holding.